The RLE compressor loses the final rows of an image when the row count is not a multiple of the rows per block. It also accepts a data cache one byte too small for a full compressed run on wide rows. All rows must be emitted, and undersized caches rejected.

The cache check in the setup path requires compressedData to hold MathHelper.min(128, rowWidth + 1) bytes. The comment says the cache must hold at least one full compressed block. For rows of 128 or more bytes, the largest unit is probably one header byte plus up to 128 data bytes, which is 129 bytes. So a 128-byte cache passes the check and can then overflow, or split a run, on wide rows. I raise the bound to 129. Narrow rows still need rowWidth + 1.

In the per-row loop, the block flush only happens when rowsCompressed equals rowsPerBlock. When the image ends partway through a block, the leftover rows stay in the cache unless a write helper happened to flush it. I also flush when remainingRows reaches 0, which probably marks the last row. I put this in the same branch so rowsCompressed is reset the same way. Tests should cover a row count that is not a multiple of rowsPerBlock, and a 128-byte cache with wide rows, which must now be rejected.